MainActivity is started from notifications and deep links, but nothing checks that it lands on the right screen. A push payload carrying a notification code should open its matching screen, and the "withdrawal" code should open the withdrawal screen. I want a test that pins this routing so a change to the navigation graph or to intent handling cannot quietly break it.

MainActivity reads either a "payload" extra holding JSON with an extUrl such as theia://push?code=1042, or a plain "code" extra. It probably routes both through NavigationHelper into the nav graph hosted in host_fragment. The existing MainScreenTest covers feed behaviour like praise counts, but nothing asserts where these intents end up. I plan to ask the NavHostFragment's navController for its currentDestination id right after launch and compare it with the graph ids. That checks the real graph rather than stubbing the helper, so a renamed or missing destination will fail the test.

I expect code 1042 to reach CollectionFragment and "withdrawal" to reach WithdrawFragment. Both launches run in one test, one after the other, and NavigationHelper probably throttles jumps by the time of the last jump. So the second launch could be dropped as too soon after the first. I need to reset that state with setLastJumpTime(0) between the two launches. That means adding imports for NavHostFragment and NavigationHelper.